The callback and listener names on Node and its helper classes don't say when they fire. ClickListener, PressAction, ReleaseAction and DragAction all ask subclasses for a bare act(x, y). ActionCallback wants run(), Tickable wants update(), and TouchPredicate wants test(). The setters also disagree with the types they take: setPressListener takes a ClickListener, and setTapListener takes a PressAction.

I want event-style names instead: onClick, onTouchDown, onTouchUp, onTouchMove, onFinish, onUpdate and onTouch. The setters should be setClickListener, setTouchDownListener, setTouchUpListener and setActionCallback, and the movement and scale calls should be translate and setScale(float). Behaviour must not change.

Today Node wires its callbacks through generic method names. When the animator finishes, animatorCallback.run() is called and the callback is cleared. When a timer pass ends, the parent's update() is called. Touch handling falls back to stage.test(input) when no child claims the event. The listener abstract classes all expose act(x, y) from their handle methods, so one subclass doesn't show whether it reacts to a press, a release or a drag. The Node setters add to this: setPressListener stores a ClickListener into pressListener, and setTapListener stores a PressAction into tapListener. Readers have to open each type to learn which event it belongs to.

The fix is a consistent rename with no change in behaviour. The abstract methods become onClick, onTouchDown, onTouchUp, onTouchMove, onFinish, onUpdate and onTouch, matching the event each one serves. The Node setters are renamed after their argument types: setClickListener, setTouchDownListener, setTouchUpListener and setActionCallback. translateBy becomes translate, and setUniformScale becomes a one-argument setScale overload. I'm leaving the private fields (pressListener, releaseListener, tapListener, animatorCallback) alone because they aren't part of the public surface. Each listener setter still sets needsUpdate, which the touch handlers check before they accept events.

I considered keeping the old names as deprecated forwarders. That works for Node's own setters and translateBy, but not for the abstract methods. A subclass that still overrides act or run would compile against a forwarding base, yet it would silently stop being the method that gets called. A clean rename makes the compiler flag every subclass that needs fixing, which is what I want.

A few edge cases need care. The new setScale(float) sits beside the existing two-argument setScale and calls setScale(fScale, fScale). Overload resolution picks the two-float version, so it doesn't recurse into itself. translate keeps its recursive shape, applying the same delta to each child so positions stay absolute. The callers setCenter, setPosition, scaleAround, the rotation path and updateDirtyRects must all use it consistently. The parent call in the update path becomes onUpdate(). That probably relies on Node implementing Tickable, and I still need to confirm that Node exposes onUpdate and that the Node tick flow stays the same.

The change reaches well beyond Node. Tickable, ActionCallback, TouchPredicate and the four listener classes get the new abstract names, and the four listener classes' handle methods forward to them. PositionTween calls target.translate, and every other tween or animator that moved nodes through translateBy needs the same edit. Every anonymous or concrete subclass across the project that overrides act, run, update or test on these types must be renamed. Every call site of the old setters must switch too. The ActionCallback class comment still says subclasses supply run(), so I'll reword it to match onFinish.

Tests should pin down that nothing behaves differently. translate should shift a node and all its descendants by the same delta. setPosition and setCenter should land the node exactly and keep children's offsets. setScale(float) should give equal x and y scale. When an animator completes, the action callback's onFinish should fire once and then be cleared, so a second completion doesn't fire it again. Each listener setter should still set needsUpdate, and a touch should reach onClick, onTouchDown or onTouchUp with the input coordinates. When no child handles a touch, the stage predicate's onTouch result should be what Node returns.